Undoing an edit over a range of cells goes wrong. Restored cells can land in the wrong column, and after a simple undo the workbook can stay blocked for editing while its recording state is switched off. Undo should put each cell back exactly where it was and leave the sheet editable.

When the undo runnable puts cells back, it calls `outer.sheet.setCell` with the saved range's first row, then `getLastRow()` as the column, then the saved entry from `getCellSizes`. The column argument is a row number, so any restored cell whose last row differs from its first column lands in the wrong place. The change tracker is still told the correct range, so the display and the data disagree. The fix is to pass `getFirstColumn()`.

In the branch where `originalData` holds one entry and `hasListEditsOf` is false, the code calls `book.setRecording(false)`. The comment around it talks about unblocking editing, so this is probably the wrong setter. It changes recording and never clears the edit block. I'll call `setEditBlocked(false)` there. I still need to check that the other branch unblocks later and that recording is restored elsewhere. Tests should cover two cases. First, undo a range that does not start at column equal to its last row, and check each cell comes back at its original row and column. Second, after a one-entry undo, check the book is no longer edit-blocked.